Several adapters import classes or functions under aliases that hide what they are. SourceMaterialAdapter imports ImageLoader.loadRoundedImage as loadRoundImage, and other adapters rename TemplateHelper, LoadMoreModule and CollectionUtils to unrelated names. These aliases mislead readers and make searching harder. Each call site should use the real name.

In SourceMaterialAdapter, app.files.ImageLoader.loadRoundedImage is imported under the alias loadRoundImage. The bind path calls it with the thumbnail, ivPhoto and a 4f radius. The alias does nothing except make a text search for loadRoundedImage miss this call. Sibling adapters have worse versions of the same habit. TemplateHelper is imported as BannerNavigator, LoadMoreModule as ItemChildClickable, and CollectionUtils as JsonUtils, and each alias suggests a different meaning from the real one. The fix is to drop every "as" alias and refer to the declared name. I am not adding wrappers or renaming the underlying declarations, because callers elsewhere probably already use the real names.

Behaviour does not change, because the same function is called with the same arguments. I still need to check that the imported name does not collide with another import or a member already in each file. Comments that quote the old alias need to change too, such as the KDoc in AvatarExamplesAdapter. A clean compile is the main check, and I should grep to confirm no alias remains.